The list adapters load their thumbnails through an image loader type with unreadable names: the class is `d_2`, the instance comes from `a()`, and images are shown with `a(url, view)`. That makes the code hard to read and maintain. Every adapter, starting with DailyVideoAdapter, should use the Universal Image Loader's public API under its real names, and thumbnails should behave as they do now.

Right now DailyVideoAdapter keeps a `d_2` field. It fills that field in its constructor from `d_2.a()`. In getView it calls `imageLoader.a(path, holder.icon)`, passing the first entry of `getImgPath()` when that entry is non-null and non-empty, and "" otherwise. It is unclear what `d_2` and `a` mean. The calls clearly follow the pattern of fetching the singleton and then loading into an ImageView, so I'm mapping them onto `ImageLoader.getInstance()` and `displayImage(String, ImageView)` from the com.nostra13.universalimageloader.core package. I'm not adding a wrapper of my own. The other adapters already share the same call shape, so a direct rename keeps each edit small and easy to check. I'm leaving the null/empty branch, and the "" fallback, exactly as they are.

The same rename has to happen in TvColumnAdapter, CourseListAdapter, PlayHistoryAdapter, SearchResultAdapter, CollectAdapter and probably a few more. If even one `com.d.a.b.d_2` import is left, the build breaks. The singleton is probably configured once at application start-up, and I still need to check that this setup uses the same library, because `displayImage` fails if `init` was never called. A test should confirm that an adapter's getView loads the first image path into the icon view, and that an empty path still goes through the "" call without crashing.